The notification settings screen has no way to get its mapper from dependency injection inside the fragment's own scope. That mapper needs string resources tied to the fragment. It should be resolvable per fragment so the presenter and screen can turn settings data into UI text.

Right now the NotificationSettingsFragment scope in statsUiModule registers only the presenter, through NotificationSettingsPresenterFactory. The NotificationSettingsMapper needs two things: a dependency the container already provides, and a resources provider. The resources should come from the fragment, so strings resolve against its context and not some global one. I will add a scoped definition for the mapper that takes the fragment as a Koin parameter, builds ResourcesProviderImpl.create(fragment) inline, and calls get() for the other argument. I'm keeping it in the fragment scope rather than making it a module-level single, because that ties its lifetime to the screen.

One edge case: anything that asks for the mapper has to pass the fragment as a parameter. Otherwise the destructured lambda fails when it is resolved. I still need to check how the presenter factory and the fragment request it, and update them so they pass the parameter. A test should resolve the mapper inside a fragment scope with a fragment parameter and confirm it gets built.